The edit-filters screen types its scanner manager as an image-capture result type from scannerdata, which does not describe scanner filters. Callers get the wrong contract. The screen should expose the scanner manager as a proper scanner-filter model: enabled state, name, reset, instruments and saved scanners.

Today EditFiltersActivity declares getScannerModel and getScannerManager as returning scannerdata.IadCaptureResult. Both still return ScannerFiltersLogic.getInstance(), and that declared type has nothing to do with scanner filters. Callers that want instruments, saved scanners or the enabled flag would need casts, or would be working against the wrong API. I am introducing an abstract base class, atws.contract.info.ScannerFilter. It sends the scanner ping when it is constructed and keeps the ScannerResponse. It offers getInstruments, getScanners, findScanner, createHeader and scannerExists, with abstract setEnabled, isEnabled, reset, getName and setName.

In this file I swap the import and change both return types to ScannerFilter. ScannerFiltersLogic has to extend ScannerFilter for the methods to compile. I still need to check that change, and to check every caller that relied on IadCaptureResult methods. I considered returning ScannerFiltersLogic directly, but a base type in the contract package keeps callers off the concrete logic. A test should pin down that getScannerModel and getScannerManager return the same instance. It should also check that getInstruments is empty before the response arrives.